The Robolectric tests for the full-view pager, favorites and tracing screens need two things the shared test base does not give them yet. One is a way to reach the page fragment that a pager shows at a given position. The other is a way to see which permissions the app last asked the platform for. Without these, each test class has to repeat the same lookup logic.

The shared test base already has helpers such as tapCell, which clicks a grid cell and idles the looper, and lastToast. It has nothing for the pagers. DanziViewPager and FavoriteViewPager host their page fragments in the child fragment manager. Each page carries its index in a "resourceId" argument, so I can find the page by scanning getChildFragmentManager().getFragments() and matching that int. I match on the argument rather than the list index because the list order probably does not follow page position once the pager has created and dropped neighbours. If no page matches, I throw an AssertionError so the failure names the missing page instead of surfacing later as a null.

For permissions, a Robolectric request shows up as a started activity intent. Its names sit under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The helper reads that intent and returns null when nothing was requested, so a test can assert that no prompt happened. The new ViewTest, LinmoTest and FavoriteTest classes use both helpers.